The rich-text editor adapters refer to the data-binding base class and its root view through short, unclear names (`android.a.j`, `az()`). These should be replaced with the readable public names, `ViewDataBinding` and `getRoot()`, so the code is understandable and uses the library's documented API.

Right now `createViewHolder` in this adapter takes an `android.a.j` parameter and casts it to `ItemRichTextBinding`. The item-focus hookup passes `binding.az()` to `b_2.a` together with a predicate that checks `etText` is not focused. These names are unclear. They probably stand for the data-binding base class and its root-view accessor, because the use here passes a whole view or, in another adapter, calls `getContext()` on it. I'm switching to `android.binding.ViewDataBinding` and `getRoot()`. Both the override signature and the view usage keep their shape.

The same rename applies to the sibling adapters, meaning the rich link, rich image, draft, community join, drawer header and new-task adapters. Their bare `j` imports change too. The override only compiles if `BindingItemBinder` declares `createViewHolder` with the same parameter type, so I still need to check that base class and any other `az()` callers. Behaviour should not change. A test only needs to confirm that the project builds and that tapping an item still triggers `onItemFocus` when the text field is unfocused.